The route list and route map screens each keep an activity-wide cursor field that every background load overwrites, although each load already works only with its own result. The map screen also opens a database helper it no longer uses. Both leftovers should go, with no visible change.

In DialogRoutes, the load task's doInBackground stores db.getHeleLijst() in the trackmeCursor field and returns it. onPostExecute then ignores the field and copies its result into a local of the same name, because a later load may already have replaced the field. DialogRouteKaart does the same with db.getLocatiePunten(token). Its dbOphalen task queries and closes its own helper, so the activity's db field and the DatabaseHelper created in onCreate probably serve no purpose, though I still need to check that nothing else reads them. The shared field adds nothing and invites someone to read or close it from the wrong load.

I will return the query result straight from doInBackground and name the onPostExecute parameter trackmeCursor, so the body stays as it is. In DialogRoutes the db field stays. Behaviour does not change, so RoutesTest stays as it is: it should still check that only sessions with afstand >= 1 are listed, that rows are formatted correctly, and that the route button opens DialogRouteKaart with that row's token. I will only rewrap one of its comments.